The ledger party model is still referred to as `PartyEntity` throughout the UI code, which no longer matches its intended name. Every screen holding a party reference, starting with the action callback, should use the renamed `Party` type consistently so the project builds and reads coherently.

ActionCallback currently imports app.ledger2.PartyEntity. It stores one in its `repository` field and takes one as the second constructor argument. The party class in app.ledger2 is being renamed to Party. Once that happens, this file no longer compiles until its import, field type and constructor parameter follow. This is a mechanical rename with no change in behaviour. The constructor still assigns the same arguments to the same fields, and `actionId`, `context`, `pending` and `strings` stay as they are. I keep the parameter name `partyEntity` and the field name `repository` so the change stays minimal, even though both names are now a little misleading.

The same rename reaches the other holders, including CameraSectionContent, HistoryItem, BalanceCard and ScreenActions. Alongside it, BilingualStrings becomes StringResources. Any remaining uses of PartyEntity elsewhere still need a look so nothing stale is left. No new test is really needed. A clean compile, plus any existing tests that construct ActionCallback with a Party, should confirm the wiring.